The password-visibility toggles on the fast registration screen set the input type of the password and confirm-password fields using bare hex numbers. Nobody can tell from reading them which input modes are meant, which makes them easy to get wrong and hard to review. The toggle code should state plainly which input types it applies, and the visible and hidden behaviour should stay exactly as it is.

Two onCheckedChanged listeners drive the show/hide toggles. When b is true, they call setInputType(0x00000091) on etLoginPassword and on etLoginPasswordAgain. When b is false, they call setInputType(0x00000081). Taken apart, 0x91 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). So the behaviour is already right, and only the way it is written is the problem. I want to replace the literals with the named android.text.InputType constants ORed together, which gives exactly the same values. That needs a new import of android.text.InputType. The Log.i calls and the comments stay as they are.

I could pull the two branches out into a shared helper, since both listeners repeat the same code. I'm keeping this change to a literal-for-constant swap, though, so it is plainly a no-op and easy to review. The visible variant matters: I use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD rather than TYPE_TEXT_VARIATION_NORMAL, because that is what 0x90 is and it keeps the keyboard from suggesting or learning the password. A test only needs to check that after each toggle, getInputType() on both fields still equals 0x91 when visible and 0x81 when hidden.